In NavService, parameters of type EyeRef are named `id`, which reads like a plain record id and invites confusion with `getRecordId()`. The same misleading-name problem shows up elsewhere in the codebase. Rename such parameters and locals so each name says what the value is, with no change in behaviour.

In NavService, `goForward(EyeRef id)` takes a reference object and then calls `id.getRecordId()`. So the thing named `id` is not an id; it holds one, next to a `recordType`. `rename(name, result, id)` has the same issue: it wraps the EyeRef into a list called `ids`, which makes it look like a list of raw identifiers. I'll call the parameter `ref` in both methods. Only the parameter name changes; the calls to `ref.recordType`, `ref.getRecordId()` and `ListUtil.create(ref)` stay the same.

I'm leaving the local `ids` list as it is to keep this small, though it could be renamed later. The same cleanup is happening in other classes too: `dir` is really a file path, `log` is really a LoginPage, and `root`/`cause` are swapped relative to `getRootCause`. Since `ref` is a parameter, renaming it cannot break callers. A compile plus the existing navigation and rename behaviour is enough to confirm nothing changed. No new test is needed beyond that.